When a face-point request names a photo that no longer exists, the detection thread crashes and face detection never reports that it finished. It should still finish, with no face points, so callers waiting on the result are not left hanging.

Right now the run method passes the result of AppConfig.loadBitmap straight into Bitmap.createScaledBitmap. For a missing file, loadBitmap probably returns null, and createScaledBitmap then throws on this worker thread. As the existing comment notes, the catch in ActionReceiver does not cover this thread, so the exception escapes and the code that would mark detection as finished never runs. I want to load the source bitmap into a local first and only scale it when it is non-null, leaving scaledBitmap null otherwise. Checking the file on disk first would not be enough, because a file can exist and still fail to decode.

I still need to check that the code after scaling handles a null scaledBitmap. It should skip detection, leave the face list empty and still set AppConfig.faceDetectFinished. The test should broadcast beauty_function_face_detect_points with a path that does not exist and valid sizes, such as 200 by 200. It should wait for faceDetectFinished to become true, then assert that BeautyActivity.sharedFaceInfos is empty.